The 3D stage renderer still reads game state, timing and player position through names that the rest of the game has stopped using. Frame timing, player position and settings now live on the shared profile and screen classes, and the physics and HUD code already read them from there. Until the renderer follows, the project does not build cleanly. Worse, any leftover binding could leave the spark effects, particle trails and lane offsets reading stale values. The renderer should read the same state the physics and HUD code read, so its behaviour matches the rest of the game.

Stage3D reads shared state in several places. `render` decides whether to clear the screen to black based on `GameScreen.backgroundMode`. Model loading only builds the `particleModels` when `GameScreen.detailLevel < 2`, and places them using `Car.xOffsets` indexed by `GameScreen.mode << 1` plus a lane term. The spark and particle code stamps and compares times against `Profile.time`. It follows the player through `Profile.lateralPos`, `Profile.forwardPos` and `Profile.roll`. Group setup calls `Profile.resetTime()`. The neighbouring classes have moved on, so every one of these references has to be brought in line with them.

The companion code tells me what each name maps to. CarPhysics now measures distance to the player with `Profile.cameraZ` for the forward axis and `Profile.position` for the lateral axis, so those replace `forwardPos` and `lateralPos`. I'll take `Profile.cameraY` as the height value in place of `roll`, though I want to confirm it really carries the player's height before trusting the particle trail. Profile already declares `lastFrameTime` as a long, and that is the clock the frame update advances, so it replaces `time` everywhere. The setting that gates particles is `GameScreen.counter`. CarPhysics applies the same `counter < 2` test before toggling `Stage3D.particleModels` visibility, and I need the renderer to agree with it exactly. Otherwise CarPhysics could index into models that were never built. The screen-state check becomes `GameScreen.gameState != 0`. The lateral offset table on Car is now `Car.speedLimits`, and the reset entry point is `Profile.reset()`.

I'm only swapping references and not reworking anything. The logic is fine: the 1000 ms and 100 ms effect lifetimes, the 10 ms spawn spacing, and the lane index arithmetic all stay as they are. Adding forwarding accessors or aliases in the other classes would keep two names for one value. That is exactly the confusion that caused this, so I'd rather point Stage3D straight at the names the rest of the code uses.

There are a few things to watch. `Car.speedLimits` is an odd name for a table of lateral offsets, and Profile has its own private `speedLimits` holding speed values. I must make sure I am using Car's public array and that it holds the same per-mode offsets `xOffsets` did. If it doesn't, particles and groups will land in the wrong lanes. `Profile.reset()` may do more than `resetTime()` did. It is called once per group inside a loop, so I need to check that resetting more state there is harmless. The timing fields `effectEndTime` and `setStartTime` must still hold a long, and it is worth confirming they are declared wide enough. `Profile.time` was the only clock, so every comparison has to switch together. A mix of old and new clocks would make effects expire immediately or never.

Beyond this file, anything else still using the old names needs the same treatment. Profile and CarPhysics are already done. The GameScreen loop now calls `Profile.updateFrame()` and `Profile.paint()`, so whatever advances `lastFrameTime` is wired up. I should still grep for other readers of the old fields.

Testing should pin down that the project compiles. Particle trails should appear only at settings below 2 and follow the player's position. A crash spark should disappear about one second after it fires, and the short spark effect after about a tenth of a second. Side groups and particles should sit at the same lateral offsets per mode as before. The screen should clear to black only when the game state is nonzero.